In the box goods image list, images sometimes end up with the wrong size, or show the wrong picture, after fast scrolling. A recycled row can receive a bitmap meant for an earlier item. Each row should only ever show and size itself for its own image.

Right now `convert` starts a Glide bitmap load with `skipMemoryCache(true)` for each `BoxGoodsImageEntity`. When `onResourceReady` fires, it takes the `holder.image` layout params and sizes the view to screen width with the height following the bitmap's aspect ratio. The callback is a custom target tied to the holder. When a ViewHolder is recycled and rebound before an earlier load finishes, both callbacks eventually run against the same `ImageView`. The later one may belong to the stale item, so it overwrites the size and bitmap.

The smallest fix I can make here is to stamp the view with the item being bound by setting `holder.image.tag = data` before the load. In the callback I bail out unless the tag is still that same object, using a reference check (`!==`) so that equal-but-different entities don't match. Cancelling the previous request with `Glide.clear` would also work, but that means keeping a reference to the target. The tag guard keeps the change local. Setting the tag probably doesn't conflict with Glide, since I'm not using `into(imageView)`, but I'll confirm that nothing else reads this view's tag. A test should rebind one holder to a second item before the first load completes, and check that the final size and bitmap come from the second item.